The generated message classes depend on unclearly named protobuf internals, `b0_2` for the parser and `d_2` with its field `a` for the mutability check. These are not part of the public protobuf-lite API, so the code is brittle and breaks against a standard runtime. The messages should work with the normal protobuf-lite library.

Right now `ensureParticipantsIsMutable` casts `participants_` to `d_2` and reads its field `a` to decide whether the list needs a mutable copy. The lazy parser setup in the dynamic method builds a `new b0_2()` and gives it nothing. Both lean on odd internal names that are not part of the published API. That ties the class to one specific library build, and the parser constructor does not even get the default instance. I'll call `isModifiable()` on `Internal.ProtobufList` directly, since the interface declares it and no cast is needed. For the parser I'll use `GeneratedMessageLite.DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`, which is what standard generated lite code does.

Once those calls are replaced, the two imports can go. The same pattern runs through the sibling message classes: `CallLogArray` casts to `AbstractProtobufList` and reads `isMutable`, and the other classes build their parsers the same way. They all need the same fix, and other files probably do too. The double-checked locking around `PARSER` stays as it is. A test should round-trip a `CallLog` through `parser().parseFrom` and compare the result. It should also add participants to a message that was just parsed, which exercises the copy-on-write path for an immutable list.